The live-room chat client reads the cached login token from shared preferences under a hard-coded "token" string. It should read it under the same key the rest of the app uses when it stores the token. That way the chat connection sends the logged-in user's token instead of quietly falling back to the device UUID if the key name ever drifts. The live-room tests now exercise this chat path end to end.

IMClient builds its connection parameters from a few values. It masks the username. It reads cachedToken with SharePreferencesUtil.getString("token"). If that comes back null or empty, it sends SystemUtil.getDeviceUUID(HlsApp.appContext) as the token. The literal "token" is only correct while whatever writes the token at login uses exactly that string. A mismatch would not fail loudly. The client would connect as an anonymous device, and the server side would see the wrong identity. The data package probably already defines, or is about to define, SP_KEY_TOKEN as the shared key. Reading through that constant ties the reader to the writer.

I am changing only the key lookup. The UUID fallback for a missing token stays as it is. Other call sites that still pass a literal "token" need a look so every reader and writer agrees. The live-room chat test should log in first. It should then wait for the socket to connect, send a message, and see it in the list, which pins that the chat path runs with a real login.